The MiniSrv CSV export puts an empty column between the unit and the first value, which shifts every later column. Also, asking a MiniSrv for the "SE_CB_BIO" value never returns the bio-based carbon figure. Both break exports and comparisons.

The CSV builder appends each value with csvFieldSeparator placed in front of it, as the weight step does, so csvString probably already starts with a separator. The final assembly then adds a second separator after unit.getValue(), which yields an empty field and misaligns the columns against the header. I'm dropping that extra separator rather than trimming the leading one off csvString, because the body is built the same way throughout and the fix only touches the place where it is joined to the label and unit. I still need to check that the first appended value really begins with a separator. If it does not, dropping the join separator would merge the unit with the first value.

In the tag lookup, "SE_WEIGHT" is tested twice. The first test returns getWeight(), so the second branch, which calls getCbBio(), can never run, and "SE_CB_BIO" falls through to whatever comes later. Changing the second test to "SE_CB_BIO" makes getCbBio() reachable. A test should check that the CSV row has the same number of fields as its header and no empty field after the unit, and that the "SE_CB_BIO" lookup returns getCbBio() while "SE_WEIGHT" still returns getWeight().